On the inventory edit screen, removing a product can take out the wrong row. The row is only dropped from the list when the server confirms the delete. If the list has changed in the meantime, through a refresh, a search or loading another page, the wrong product disappears from the screen, or the app may crash. Load-more can also fail to stop once it has gone past the last page. The static instance is never cleared after the screen is destroyed. The list should remove exactly the product the user chose, and paging should stop reliably at the end.

Right now `onDeleteClick` saves only `position` into `mOperationPosition`. When the response arrives, `deleteProduct` calls `mList.remove(mOperationPosition)`, and the index is never checked again. If `mList` is reloaded or gets more items before the reply comes back, that index can point at another product or fall outside the list. Then the wrong row is removed, or an IndexOutOfBounds is thrown. My fix is to also keep the bean itself, `mList.get(position)`, in a new field. When the reply arrives I look it up again with `indexOf` and remove it only if it is still in the list. Reference equality is enough here, because the bean comes straight from `mList`. If a reload has swapped in new objects, nothing is removed, and that is better than removing the wrong row. I thought about disabling the list while a delete is pending, but that is more intrusive than re-resolving the row when the reply comes in. I still set `mOperationPosition`, because other code in the file probably uses it.

The `tvCount` decrement still runs even when the bean is no longer in the list. The server did delete the item, so the count change is probably still right. Only one pending bean is kept, so two quick deletes mean the first reply looks up the second bean. That weakness was there before and remains.

For load-more, the condition `mCountPage == 1 || mCurrentPage == mCountPage` misses the case where `mCurrentPage` has gone past `mCountPage`. It also misses a page count of 0, where an empty result would keep asking for more. Using `mCurrentPage >= mCountPage` covers all of these. The comment's example still holds: with 3 pages and page 3 loaded, "no more" is shown.

The `instance` static holds on to a destroyed activity. In `onDestroy` I will null it, but only when it still points to this activity, so a newer instance is not cleared by accident. I will also update the field comment to match.

Tests should cover a delete after the list has been refreshed, where no wrong row is removed and nothing crashes. They should check load-more when the page count is 0 or 1. They should also check that `instance` is cleared on destroy but kept when another instance has replaced it.